In the course chapter fragment, chapter sections sometimes land under the wrong chapter. If a user taps a second chapter before the first chapter's section request returns, both responses are stored under the chapter tapped last and expand that one. Switching to a new course also clears the cached sections while a previously opened group may still be showing them. Separately, after the fragment pauses and resumes, play-next events stop moving the selection. Sections should always appear under the chapter that asked for them, and the selection should keep following playback after a resume.

Right now getChildData fires the section request, and its callback reads mClickIndex when the response arrives. The click handler sets mClickIndex just before calling it, so two quick taps on different groups both end up putting data into chidData at the later index and expanding that index. The earlier chapter's sections are cached under the wrong position. The fix is to capture mClickIndex in a final local at call time and use that local in the callback, for both the put and expandGroup. I keep mClickIndex as a field because other code may probably still read it, and the click path doesn't change. The same race probably exists in the DRM course description activity's getChildData, so it gets the same capture there.

The course-switch path calls chidData.clear() in the click listener, before getChapter is even sent. While that request is in flight, the adapter still holds the same map, and any open group is left showing nothing or stale positions. I'll move the clear into the getChapter success path, after the loop that collapses every group and just before contentAdapter.setData. That way no expanded group is still looking at the old course's sections when they go away.

For events, onPause unregisters from EventBus, but nothing registers again on resume, so @Subscribe play-next handling dies after the first pause. I'll add onResume that registers only if isRegistered is false, which avoids a double-register crash if registration also happens earlier. A test should pin down a few things. Two overlapping section responses resolving in either order land under their own groups. A course switch leaves no old sections under the new chapters. After a pause and resume cycle, a play-next event still updates the selection.